In the offline sales-order screens, the local variables that hold the new-customer order history helpers carry names from a different table. A tinnewcustomerorderhistory instance is named Tinsellorderhistory, its detail counterpart is Tinsellorderhistorydetail, and the ncustomer helper in the order-add screen's customer search is named Tcustomer. Anyone reading or debugging these screens can easily assume the code touches the sell-order tables rather than the new-customer ones. I want each variable named after the helper class it holds, across all the offline order screens, with no change in behaviour.

Right now the add screen declares a tinnewcustomerorderhistory called Tinsellorderhistory. It opens it, inserts the header row built from varhistory_no, the dates, the customer and the principle name, then closes it and puts the number into txtnoso. The customer search creates an ncustomer called Tcustomer, calls getData with the search text and closes it after walking the cursor. These names probably came from copying screens that work on the sell-order tables. Nothing is broken at runtime, but the names hide which table a call really hits. That matters here, because the sell-order and new-customer flows sit side by side.

The fix is a plain rename, with each variable named after its class: Tinnewcustomerorderhistory, Tinnewcustomerorderhistorydetail and Ncustomer. I keep the existing habit of naming the variable after the class with a capitalised first letter. I am not renaming the helper classes or adding a shared wrapper, since either would spread well beyond naming and risk behaviour changes. Every use of each variable has to move together: declaration, construction, open, insert or getData, and close. In the add screen that covers both the header insert and the search. The same rename has to happen in the offline edit screen, the detail screen, the detail edit screen and any other screens that use these helpers, so no Tinsell names stay attached to new-customer classes.

Java scoping is the edge case to watch. Some methods declare the same name in nested scopes, such as the delete click handler and the onCreate body in the detail screen. Renaming all of them keeps each one scoped as before, and a new name must not clash with another local. A compile is the main check. A test should confirm that adding an order still inserts one header row and fills txtnoso, and that the customer search still lists the same matches.